The basetype custom editor does not follow its editor's value. When the value is set from outside, for example programmatically or when a saved configuration is loaded, the subtype combo box and the nested property sheet keep showing the old selection, or nothing at all. When the list of subtypes is rebuilt, the combo box can also react as if the user had picked something. The panel should always show the current value's subtype and that value's own editor, and rebuilding the list should leave it cleanly at the empty choice.

In the property change handler, a "value" event is ignored today ("value changes need no handling here"), so the combo box selection, `subtypeEditor` and `subtypePropertySheetValue` are never brought in line with `editor.getValue()`. For a non-null value I plan to look up the short name with `editor.getSubtypeShortName(c)` and an editor with `PropertyEditorManager.findEditor(c)`. I give that editor the value, hook up `subtypeEditorChangeListener` and put it on the property sheet. A null value selects `NULL_STRING` and clears the sheet. The old `subtypeEditor` has to lose its listener first, or stale editors would keep firing into us. I also keep `lastSelectedItem` in step, since the combo handler probably compares against it.

The risky part is reentrancy. Calling `setSelectedItem` fires `subtypeComboBoxActionListener`, which probably creates a fresh subtype instance and writes it back into the editor. That would overwrite the value we are trying to show and could loop. So I detach that listener around the programmatic selection rather than adding a guard flag. I do the same in the `PROP_SUBTYPES` branch, where `setNullSubtype()` and the inserts also fire actions, ending with an explicit `NULL_STRING` selection. A test should set a value on the editor, check the combo item and sheet editor, then set null, and confirm that no extra value change comes back from the combo box. It should also cover a class with no registered editor, where the sheet must stay empty.